In VirtualTopBarH5Activity, a few spots store a value in a throwaway local that is used only once. One holds the result of converting a base64 image string before the share dialog opens. Others hold the share-type number passed to TalkingDataUtil.getShareMsg. These locals, especially the oddly named `isss`, add noise. I want them inlined so the code reads more directly, with no change in behaviour.

Today the H5 image-share path strips everything up to the first comma from the data string. It stores the result of string2Image(data) in a boolean named `isss`, then branches on it to inflate the about_share_dialog layout. In the share callback, the WEIXIN and WEIXIN_CIRCLE branches each declare an `int shareType` of 1 or 2 and pass it straight to TalkingDataUtil.getShareMsg. None of these locals is read again after its one use, so they only add lines. The name `isss` is unclear and says nothing about what it holds.

I'll call string2Image directly inside the if condition and pass the literals 1 and 2 to getShareMsg. string2Image is still called exactly once, at the same point, so any side effect it has is kept. Named constants for the share types would be another option. That is a wider change and should probably be handled with the other files being touched. Behaviour must stay identical, so no new test is needed. Existing share flows should still open the dialog and report types 1 and 2.